The home-screen widget misbehaves on Android 12 and newer. Apps targeting API 31 or higher must declare whether each PendingIntent is mutable or immutable. The widget's click intents, which open the app and start playback, currently declare neither, so the system rejects them when the widget sets up its views. The widget should build and respond to taps on current Android versions just as it does on older ones. Separately, the analytics event helper's calling form has changed elsewhere in the project, and the widget's event-reporting calls (exposure, delete, click) need to follow it.

When the widget updates, the provider builds two PendingIntents with PendingIntent.getBroadcast. One wraps intent1 and the other wraps intent2, and both pass only PendingIntent.FLAG_UPDATE_CURRENT. When an app targets API 31, creating a PendingIntent with no mutability flag throws. So building the RemoteViews fails and the buttons never get wired up. These broadcasts are fired as they are: nothing fills in extras when they are sent, and RemoteViews just sends them. That means FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT and OR in the immutable flag, so existing intents are still refreshed the same way. FLAG_IMMUTABLE has existed since API 23. If the minSdk is lower, it is probably still harmless on older releases, but the build's minSdk still needs a look. Both getBroadcast calls use request code 0. I leave that as it is because it is outside this change, though it deserves a separate check. I should also look for other PendingIntent creation elsewhere in the app that has the same missing flag.

The UMengEvent helper is now an extension on Context instead of a function that takes the context as its first argument. That changed in another file. Here I only convert the call sites: the exposure event in onEnabled, the delete event in onDisabled, and the two "My-Widget-Click" events with type "enter" and type "start". The event names and the parameter maps stay exactly the same, so analytics data stays continuous.

For testing, a device or emulator on Android 12 or newer should show that adding the widget triggers an update without a crash. Tapping it should open the app, and tapping play should start playback. A check on an older Android version should confirm the same behaviour, and the analytics events should still fire with the same names and types.